Several activities gate their status-bar styling on a bare literal API level of 21. Readers have to recall which Android release that is, and the check reads differently from usual Android style. The gate should name the release it means, with behaviour left unchanged.

In ChannelMainActivity, getContextLayoutId compares Build.VERSION.SDK_INT against the number 21 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The same magic number appears in many sibling activities, including ChannelApplyRecordActivity, the CardReapply screens, ChangeUserPromptActivity and CredentialsVerifyZFTActivity. The value is correct; the problem is only readability and consistency. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= bound keep exactly the same meaning.

I am not raising the threshold to API 23, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from M, because that would change behaviour on 21 and 22. I am also not adding a shared helper, because several activities build their flags slightly differently. The edit must go to every activity that uses this pattern, and a search for "SDK_INT >= 21" should come back empty. There is no new logic to test. Building the project and doing a visual check of the status bar is enough.